The chat bot list test only checks that the library's chat bot button lists the server's chat bot lessons for the user's level. It says nothing about what happens when the user taps one of those lessons, so the step from the list into a conversation is unguarded. A broken hand-off, such as the wrong screen or the wrong lesson being passed along, would go unnoticed. I want the test to also cover picking a listed bot: tapping a lesson by name should open the chat screen for exactly that lesson.

The current test class signs in through the splash screen with a seeded token. It then opens ChatBotListActivity_ for the user's current island and waits until the decor view lists at least two entries. That proves the list fills, but nothing exercises a row's click. The new chat bot conversation test starts from a chosen lesson, so the list-to-chat hand-off needs its own check here, close to the list.

I'll add a second test that follows the same setup: set the access token, mark the pro offer as shown, start SplashActivity_ and wait for the game screen to start and for getUser_2 to be set. It then opens the list for a fixed level, 2, instead of the current island, so the expected lesson is stable. It waits up to 15 seconds for the row showing "Találkozás Sammel" and clicks it. For the check I'll read the next started activity from the list's shadow and assert two things. The component should be ChatBotActivity_. The serialized LessonDTO under ChatBotActivity_.LESSON_EXTRA should have id 6001, which is probably the seeded server's id for that lesson and still needs confirming against the seed data. Checking the id, not just the screen, catches the case where the right activity opens with the wrong lesson.

Finding the row by its visible text is less brittle than indexing into the RecyclerView, and the name is what a user actually taps. I'll write a small recursive helper that walks the view tree for a TextView whose text equals the name. It then climbs parents until it reaches the view with id R.id.root, which I expect is each row's root and where the click listener sits. That needs a check in the row layout. If the text view were ever outside such a root, the climb would run off the top, so the helper relies on that layout. When nothing matches it returns null, and the wait condition handles that.

The class doc comment should say that picking a bot opens its chat. The new test needs imports for assertEquals and LessonDTO. The existing listing test and the listed helper stay as they are.